The feed toggles feature gets NewsFlags by pulling a value out of a generic holder wrapped around the toggles store and casting it, with a magic index 5. That lookup is opaque and only fails when the cast fails at runtime. NewsFlags should be built directly as a real implementation backed by the text resolver, the same way the help feature flags are provided, so each feature's flags are typed and easy to follow.

Right now the factory for NewsFlags builds a TaggedHolder around TogglesStore with the number 5, reads its value and casts it to NewsFlags. Nothing checks that the slot really holds a NewsFlags, so a wrong index or a wrong store entry only shows up as a ClassCastException at lookup. The help feature used the same pattern with TogglesDelegate and index 3, and I'm moving it to HelpFeatureFlagsImpl over a TextResolver as well, so I'm doing the feed side the same way with NewsFlagsImpl(get<TextResolver>()) and no cast.

While I'm here I'm also switching the provider import to e71.ApiModuleProvider, listing it directly in dependencies instead of its module property, and renaming the base constructor argument to api, which probably follows a FeatureImpl signature change that still needs a look. TextResolver has to be registered somewhere this scope can see it, probably through ApiModuleProvider. A test should resolve NewsFlags from the container, check it is a NewsFlagsImpl, and check that two lookups give separate instances, since this is still a factory.